Empty placeholder and spacer boxes are built in different ways across screens. Most call the Compose foundation Box directly, and one goes through a separate layouts helper. They should all use the app's shared box entry point, so empty boxes get one consistent implementation that can be changed in a single place.

In this lambda wrapper, the branch where `showPlaceholder` ends up false closes with a bare `androidx.compose.foundation.layout.Box(placeholderModifier, composerImpl, 0)` call inside a replace group. The same direct call appears in many places: the delivery option spacer, the dial defaults, the loading and conditions placeholders, and the quick order list. Another screen uses `layouts.Boxes.box` instead. Because the call sites differ, a change to how an empty box is emitted would have to be repeated everywhere. I'm routing each one through `app.ui3.BoxAlignment.Box`, or `BoxAlignment.box` for the `Boxes.box` call, and passing the same modifier, composer and changed flags. The alternative is to keep the fully qualified foundation call and add a lint rule, but that leaves nothing shared to change later.

The import has to be added in each file. The group keys, such as -751651978, stay as they are. The modifier chain is unchanged, so the placeholder's size and layout should stay the same. I still need to check that `BoxAlignment.Box` takes the same (Modifier, Composer, Int) arguments. A screenshot test of the placeholder states should show no visual difference.